When the page calls unifyPay for cloud pay, the order posted to the prepay service carries the page's MD5Key alongside the computed sign. The key is only needed to produce the sign, so the posted order should include the sign but no longer contain the key.

In the two signing branches of UnifyPayUtil, the first one and the payKind "1" branch, I build the sign string from paramsObj, append paramsObj's MD5Key, hash it with getSHA256, and put the result in as "sign". Then webOrderStr is taken from paramsObj.toString() and GetPrepayIdTask is started. Because MD5Key was never taken out of paramsObj, it is serialized into the posted order. I'll remove MD5Key from paramsObj after the sign is set and before webOrderStr is built. Removing it earlier would break the sign computation, which reads the key at that step. Both branches need the same edit. The payKind "0" branch still needs a look to see whether it handles a key at all.

The test should drive unifyPay through the web handler with a cloud-pay payload carrying a distinctive MD5Key value, such as "key-3195". It should wait for the "doInBackground, url" log under the "unifypay" tag, then assert the posted body contains "sign" and does not contain that key value.